Upload progress can be wrong because it is measured against only the file parts of a multipart request, while the text fields are sent too. Separately, when a data-loading call fails with an exception, the caller gets back a result that does not signal the failure. Progress should reflect the whole request, and load failures should surface as a visible "load data failed" error.

In the multipart upload, totalSize is read from entity.getContentLength() right after the file bodies are added and before the name/value StringBody parts go in. Every byte of the entity is written to the wire, text parts included, so bytes sent can pass totalSize and the percentage can go over 100. Moving the size read to after all parts are added, just before setEntity, makes the denominator match what is actually sent. With no string fields the value is unchanged. getContentLength could return a negative value if some part has unknown length; I'm assuming the file and string bodies report their length, but the progress division should probably be checked for that case.

In the later method, the catch block only prints the stack trace and returns p as it is, so callers probably treat the call as a success with empty data. I'll keep the printStackTrace and also set p.error = true and put an ErrorMgmt built from R.string.load_data_fail, with SetForsedError(true), into p.o. That follows what p.error and p.o seem to be for. I'm assuming General.AppContext is set whenever this runs. A test should force an exception and check that p.error is true and that p.o is an ErrorMgmt. It should also check that upload progress ends at exactly 100% when string fields are included.